In the Rtv test helper, get and set each repeat the same steps to find a declared field on an object or class and make it accessible. Future reflective helpers would copy that again. The lookup should live in one place and keep both helpers' behaviour unchanged.

Today get and set each work out the class the same way. If o is a Class they use it as is, otherwise they take o.getClass(). Then they call getDeclaredField(name), call setAccessible(true), and finally read or write with a null receiver for the static case. Only the final get or set call differs. I'll pull the lookup into one static helper that returns an accessible Field. Returning the Field, instead of folding the get or set into the helper as well, lets other test code reach it directly, for example to check its type or modifiers. Both existing methods then become one line each. They keep the instanceof Class check for the receiver, because the Field alone does not say whether o was an instance or a class.

Behaviour has to stay the same. Static fields are still found when a Class is passed. Only fields declared on the runtime class are looked up, not inherited ones, as before. Exceptions such as NoSuchFieldException still propagate, since the helper declares throws Exception. Nothing else should need changing. The tests that already use get and set, probably including the GaugeTest calls on static flags, act as the regression check. A small direct test on a private static field and on an instance field would confirm that both paths resolve.